The color helper class that builds RGB triples and derives lighter or darker harmony shades carries clutter that makes it harder to read and trips style and lint checks. The int-to-RGB conversion copies its argument into a pointless temporary, and the value and saturation adjustments for harmony colors are full of casts to float on values that are already float. I want the same cleanup done here as elsewhere in the codebase, leaving the arithmetic plainly readable. Every color the app computes must stay exactly as it is now.

Today convertIntToRGB copies its int argument into a local, caltempB, and then masks and shifts that copy to fill RGB[2], RGB[1] and RGB[0]. The copy adds nothing, because the parameter is never reassigned. In the harmony shade code, the HSV values returned by convertRGBtoHSV are adjusted with expressions like ((float)HSVreceived[2]/4)+10.0f, (float)100-((float)HSVreceived[2]/4) and (10.0f)+(float)((HSVreceived[1])*3/10). Each result is then clamped between 0 and 100 with Math.max and Math.min.

The casts are noise only if HSVreceived already holds floats. The class assigns float results straight back into it, so it is float or double. I still check that convertRGBtoHSV declares a float[] return type before relying on that. If it returned double[], dropping a (float) cast would change the rounding of intermediate values. If it held integers, dropping the cast before /4 would bring in integer division. With float[], HSVreceived[2]/4 is float division, 100-(HSVreceived[2]/4) promotes the int literal, and HSVreceived[1]*3/10 evaluates left to right in float. That gives the same bits as the old casts produced. So I remove only casts that are provably redundant and keep the operator order, especially the *3 then /10 in the saturation step. Rewriting it as *0.3f would look tidier, but it can round differently, so I avoid it.

I leave the clamps with their (float)0 and (float)100.0 arguments alone for now. They are noisy too, but cleaning them up is a separate edit, and keeping them removes any doubt about which Math overload is chosen. The branch structure and thresholds also stay untouched. The comment's examples, V 80 giving 30 and V 20 giving 95, must still hold after the edit.

The same kind of tidy-up belongs with the related classes. In ColorUtils I drop the (int) cast on getPixel() where it is redundant. In DBHelper I rename the split array temp to something descriptive, fold a null-initialised query string into its declaration, and remove unused locals in getNeighboringColors and getHarmonyColors, returning null directly. None of these should change behavior.

A test should pin convertIntToRGB for an opaque color such as 0xFF112233, which must give 0x11, 0x22, 0x33 with the alpha byte ignored, and for zero and 0xFFFFFFFF. For the harmony helpers, I fix input colors that fall on both sides of each value branch. I also include one that hits the 100 clamp after the +30 step, and assert that the output RGB is unchanged from the current output.